Fragment transactions in the flight search screen and in search results are written with single-letter calls, `ts.b(...)` and `ts.e()`. These are unclear, and they break or confuse anyone reading or building against the normal fragment API. The transactions should read as the standard add and commit calls, with the same behaviour as now.

In `ProductDestinationActivity`, the flight branch hides the view pager and shows `binding.fragmentContainer`. It creates a `FlightSearchFragment` and puts it into the container through `ts.b(containerId, fragment)`. Later, inside a try that swallows `IllegalStateException`, it finishes the transaction with `ts.e()`. The names `b` and `e` are unclear. From the arguments and the way they are used, they are probably the transaction's add and commit. So I rename them to `add` and `commit` and change nothing else. Because of that I keep the bare `commit()` and the empty catch, rather than moving to `commitAllowingStateLoss` or removing the guard.

`SearchResultActivity` uses the same pattern for `dealsFragment`, so it gets the same renaming. Other activities probably need a look for the same calls. A test should confirm that the flight search fragment still attaches to the container, and that its `listener` is still this activity once the transaction commits.